The main window's two side-by-side areas (230 and 770 pixels wide) are meant to sit on one row. The panel's black border eats into the space, so they don't fit, and the right-hand area likely wraps below the left. Both should show side by side, fully visible.

GuiPanel asks for a preferred size of 1000×780, adds a one-pixel line border and lays out its children with a zero-gap leading FlowLayout. The comment claims 230 + 770 fills the 1000-pixel panel exactly. That ignores the border. FlowLayout works inside the container's insets, which leaves only 998 pixels across and 778 down. The two children total 1000, so the 770-wide nonStaticScreen probably gets pushed to a second row. The height is fine: 778 fits exactly inside the border.

I could shrink the children to 229 and 769, or drop the border. But those widths probably shape the panels built inside them, and the border is a deliberate visual. So I widen the preferred size to 1002 instead, which gives exactly 1000 inside. I also reword the comment so the arithmetic counts the border. The window holding this panel may still need a look, in case it hardcodes the old width. A test should lay out the panel at its preferred size and check that both children share y = 1 and the second starts at x = 231.